The Parcel-reading constructors of the message classes, including YYExpandMessageEntityRecruitPost and its EntityItem, are private. Code in the same package, such as the Parcelable creators and same-package tests, should be able to call them directly. Their read behaviour must stay exactly the same.

Right now YYExpandMessageEntityRecruitPost(Parcel) creates an empty ArrayList of EntityItem and fills it with readList. EntityItem(Parcel) reads salary, title and post in order. Both are private. The CREATOR objects are probably anonymous classes that call these constructors. From a private constructor, that call needs a synthetic accessor. It also means a same-package test cannot build an instance straight from a Parcel. I am dropping the private modifier rather than making the constructors public. Package-private access fixes both problems and does not add a new public way to construct these objects. The public no-argument EntityItem constructor stays as it is.

The same fix applies to every sibling message type in one pass, so the classes stay consistent. That covers YYMessage, YYFollowMessage, YYLocationMessage, YYMissCallMessage and the other expand entities. Apart from YYExpandMessageEntityTex, only visibility changes, and each constructor body stays the same. A test should write a filled object to a Parcel, rewind it, and rebuild it through the now-reachable constructor. It should then check that every field and the list contents survive, including an empty list.